The weather pages go wrong when the saved city list changes. Newly added cities get pages showing the first cities again instead of themselves. A page left over from a removed city keeps that city or is only re-initialised, instead of showing the city now at its place. Also, when no location city is known yet, every city title shows the location flag. Each page should match its city, and the flag should appear only once a location city exists.

When there are more cities than pages, the fill loop builds each new WeatherItemView from cities.get(j), with j starting at 0. That repeats the first cities instead of taking the ones past the existing pages. I'll use cities.get(pages.size()) inside the loop. Since pages grows by one on each pass, that index walks through exactly the missing cities. The check loop that follows has the same kind of slip. It always looks at pages.get(0) and calls initView on it, so any later page whose tag no longer names a saved city is never caught. Re-initialising also wouldn't move the page to a new city. So I index by j, and when the tag is stale I replace the page with a fresh WeatherItemView for cities.get(j).

For the location flag, c.contains(cityName) is true for every title when cityName is empty. Probably the same happens when it is null and concatenated into the check elsewhere, but I'd still need to confirm that. I'll guard the check with TextUtils.isEmpty here and also in PagerChangeListener, which has the same check. Tests should cover two things. First, adding cities gives one page per city, in order. Second, the flag stays hidden until a location city is known.